The checkout contact-info state carries several flags that restate the same facts: guest, new-customer and saved-contact all follow login status, another just echoes the stored opt-in, and phone options are always empty. These copies can drift apart. Checkout should keep one clear value per fact.

Right now, when CustomerInfoCollector builds the contact state, it derives isGuest, isNewCustomer and isSavedContact all from isLoggedIn. It computes emailOptInIsFalse from customerInfo?.emailOptIn and always passes an empty phoneNumberOptions list. The names are also muddled: emailOptIn holds the stored value while emailOptInSelection holds what the user picked. I plan to reshape the state around single facts: isUserLoggedIn, phoneNumber, initialEmailOptIn for the stored preference and emailOptIn for the current selection. Anything derivable becomes a computed property or is worked out at the point of use, not stored. That seems better than keeping the old flags in sync, because it is the syncing that lets them disagree.

The state class and every reader of the dropped fields probably need updating, and so does the UI logic that used the negated isGuest, which now needs the positive flag. One edge case is when customerInfo is null: phoneNumber should still be formatted from "", and initialEmailOptIn should stay null, not false. Tests should cover the logged-in and guest cases and check that a null opt-in differs from an explicit false.